On the latest ideas feed, if loading a page fails (network error, no response), paging stops for good. Scrolling further never retries that page, so users are stuck until they leave the screen. Failed page loads should be retried on the next scroll, while genuinely empty last pages should still end paging. Background executors also shouldn't be left running after a fetch.

Right now the load method sets pageNumber to the requested page, sets isLoading to true, and hands a FetchTask to a fresh single-thread executor that is never shut down, so each page load probably leaves an idle thread behind. In the task, a null response and an empty parsed list are handled the same way: the comment says paging stays stopped via isLoading after the last page. That is right for a real end of feed, but a failed request also leaves isLoading true and pageNumber advanced, so the scroll listener never asks again.

I'll tell the two cases apart by response == null. On failure I decrement pageNumber and clear isLoading so the same page is requested next time. I guard with pageNumber > 0 so the counter never goes negative on a first-page failure. The empty-view logic for ideas == null stays as it is. For the executor, I'll keep a reference, execute, then call shutdown, which lets the queued task finish. A test should check that a failed fetch re-requests the same page, and that an empty successful page keeps paging stopped.